The assisted-curation test suite has no check on which suggestion sections the mix builder shows. By default it should offer two genre sections. With the first feature flag enabled and its version flag set to "Full", a mix started from a track should instead show one section per playlist that contains that track, and no genre sections. Because nothing pins this down, a regression in either mode could slip through unnoticed. I want a test covering both modes, including a check that every suggested playlist really contains the seed track.

The test class already drives the app through the core's catalogue and has an idle helper that pumps the looper a set number of times. What it lacks is any check on the mix builder's suggestion sections. The builder is AssistedCurationActivity, started through createMosaicIntent with a Flags object and a seed track. Depending on which fragment ends up in android.R.id.content, that is either AssistedCurationFragment2 or AssistedCurationEditFragment, and the sections sit on its presenter's model. I probably can't know in advance which fragment the flags pick, so a small helper that branches on the fragment type is simpler than forcing one path.

I will write the helper, sectionsOf, to build and set up the activity with Robolectric, idle a few times so the presenter can fill its model, and then return the section list. In the default case, with Flags.EMPTY, I compare class simple names. That lets me assert exactly two GenreSection entries and no PlaylistSection without tying the test to ordering or to other section kinds. For the full variant I build a flags map with ENABLED_FLAG_1 set to "Enabled" and VERSION_FLAG_1 set to "Full". There I assert that no section is a GenreSection and I collect the URIs of the PlaylistSection entries.

The test needs to rule out two easy false passes. First, the list of playlists must not be empty, or the loop over it would pass without checking anything. Second, each playlist URI must appear in the catalogue with the seed track in tracksOf, so the sections really reflect membership and are not just any playlists. The seed is the first track URI in the catalogue. Whether that track belongs to at least one playlist depends on the core's seeds and still needs a look. The number of idle passes is a guess at how long loading takes, and may need adjusting.